The cheque revoke screen's view model does not line up with the shared MVI base class or with the result type the use cases now return. Its base-class type arguments name a chequebook-specific state type even though the initial state is the generic initial UI state. It also branches on a cheque-confirm result whose "failure" case actually carries the loaded data, which is misleading to read. I want it typed with the same state, intent and effect order as the other view models, and matching on a clearly named success case, so the chequebook and card screens all compile and read the same way.

Today ChequeRevokeViewModel extends BaseViewModel with ChequebookUiState, ChequebookIntent and ChequebookEffect, but passes UiState.Initial() as the starting state. handleReasonsResult and handleCustomerResult take a ChequeConfirmResult and treat its FailureResult branch as the happy path. They cast the data to ChequeReasonResponse or Customer and emit ChequeReasonsLoaded or CustomerNameLoaded when it is non-null. Null data and every other branch go to handleError. The two inner collectors, ChequeReasonsCollector and CustomerNameCollector, are typed on ChequeConfirmResult too. The base class takes state, intent and effect in that order, and its toUiState and errorState helpers work on ApiResult. This view model disagrees with both.

I retype the class as BaseViewModel<UiState, ChequebookIntent, UiEffect> and switch both handlers and both collectors to ApiResult, matching on ApiResult.Success. I could keep ChequeConfirmResult and just rename its branch, but ChequebookViewModel, CardFavoritesViewModel, ConfirmChequeViewModel and CardTransferViewModel are moving to ApiResult and the same S, I, E order. A separate result type here would keep the split alive. The handlers still call emitEvent with ChequebookEffect values, so ChequebookEffect probably has to be a subtype of UiEffect. I need to check that, and also check that handleError, which I leave as is, still compiles against ApiResult.

The behaviour should stay the same: a success with non-null data loads, and anything else is routed to handleError. The unchecked casts remain, so a Success carrying data of the wrong type still throws ClassCastException, as the comment says. Each collector still suspends until its effect is sent. Tests should check four things. A Success with a ChequeReasonResponse emits ChequeReasonsLoaded. A Success with a Customer emits CustomerNameLoaded. A Success with null data goes through the error path. ApiResult.Error and ApiResult.Failure never produce a loaded effect.